The shared-preferences helper no longer builds against the current user-session and application accessors. It should compile again and behave as before. When per-user prefs are requested and a user id exists, it returns a per-user file, for example "SP_USER_42". Otherwise it returns the app's default prefs.

`getPrefs` reads the user id as a `UserSession.userId` property and gets the context through `BaseApplication.getApplication()`. Neither matches what those types now expose. The session gives the id through `getUserId()`, and the application is reached as the `BaseApplication.application` property. `UserSession` also needs an explicit import from a package named `unnamed`, which is an unclear name, but it is where the class is. I could add compatibility aliases on `BaseApplication` and `UserSession` so old callers keep working. Instead I'm moving callers to the current accessors, because `ToastUtil`, `KionJSHandler` and the token interceptor are being moved the same way. That keeps one style across the project.

The branching must stay exactly as it is. If `isUser` is true and the id is non-null and non-empty, the helper opens `USER_PREFIX` plus the id with MODE_PRIVATE. If the id is null or empty, or `isUser` is false, it uses the default prefs.

A test should pin three cases:
- `isUser` true with an id of "42" opens "SP_USER_42".
- `isUser` true with an empty id returns the default prefs.
- `isUser` false returns the default prefs.

I still need to look for any remaining uses of `getApplication()` or the old session properties elsewhere.